Two helpers in BUtil misbehave. The base64 conversion of a string drops trailing bytes whenever the string has multi-byte characters in the default charset. Removing items through the reverse-order list iterator makes iteration skip elements. Both should encode and visit everything.

In binaryStringToBase64String I pass binaryString.length() as the byte count to binaryDataToBase64Data. That is a character count, not a byte count. When the default charset uses more than one byte for a character, only the first length() bytes get encoded and the rest are silently lost. The fix is to encode the full byte array's length. I also need to update the comment that documents the old truncating behaviour. A test should encode a string with non-ASCII characters, decode the result, and check that it equals the complete getBytes() output.

The reverse iterator's remove() calls listIterator.remove() and then, unless noNext is set, calls listIterator.previous(). That extra move probably steps the cursor past an element the caller has not seen yet, so that element is skipped. I'll drop the extra previous() and keep the noNext handling before the remove. I'll also adjust the comment, since remove now skips only a single cursor move. A test should remove during reverse iteration, both at every element and at alternating ones. It should check that every element is visited exactly once and that the list ends up as expected, including removal of the last-visited first element.